Several exam-screen behaviours have no regression tests, and some are wrong today. Any non-back key, such as volume up, closes the exam page when the web view has no history. The full wake lock taken for the exam is never released. Trimming section time to match the server's clock can take time from a section that comes before the official ones. A stored value containing an apostrophe may not come back to the page inside a properly quoted script. I want tests that pin the correct behaviour for each, so these exam-breaking faults cannot return unnoticed.

In WebActivity, `dispatchKeyEvent` calls `finish()` whenever the key is not a handled back and `webView.canGoBack()` is false. So a volume press on a fresh page ends the exam. The fix limits that branch to `KEYCODE_BACK`. The wake lock is acquired with no timeout and never released, so `onDestroy` now releases it if it is held. The trim and getValue fixes are in code I still need to check. The tests in this file should describe the wanted behaviour, not how it is built.

For the key test I turn off `canGoBack` on the test web view, send a volume-up ACTION_DOWN, and check that the activity is not finishing. `ShadowPowerManager.getLatestWakeLock()` lets me check the lock is held. I then call `onDestroy` through `ReflectionHelpers` and check it is released. That is simpler than running the whole lifecycle, though I should confirm nothing else in `onDestroy` fails under Robolectric; it closes the database and unregisters a receiver.

For trimming, I set the first section's `type` to 100 by reflection. I read that as marking it as outside the official sections, but the meaning of 100 needs a check. I record its duration, trim to the combined duration of sections 1 and 2 minus 10, and assert that section 0 is unchanged and section 1 ends at 2. That 2 depends on the fixture's durations, so I must confirm them first.

For quoting, I store a JSON string value `"it's"` through `setValue`. Then `getValue` should return exactly `javascript:cb('getValue','{"key":"k","value":"it\'s"}');`, with the apostrophe backslash-escaped so it cannot end the single-quoted argument early. Asserting the full string also pins that the value comes back unquoted inside the JSON.